The uploaded-reels loading step on the profile screen is a private suspend function, so the profile view model cannot launch it on its scope the way it launches its other background work. It also refers to a use case and a state type that the view model no longer uses. It should become a launchable task that fetches a page of uploaded reels through the profile use case and publishes the result.

Today UploadedReelsLoader is a private top-level suspend function taking the view model and a page number. It builds a Gson JsonObject holding authenticated_id, asks viewModel.uploadedReelsUseCase for that page, then updates profileInfoState by copying the old state with isLoading false and the new reelsData. The view model now exposes profileUseCase and profileInfoState as internal, and the state is UploadedReelsUiState rather than ProfileReelsUiState. So this code has to follow those changes. FollowStatsLoader and the reels tasks are being reshaped into classes that implement suspend (CoroutineScope) -> Unit and take a trailing Continuation that is never used, so I give this loader the same shape.

The body keeps its flow. It builds the request with JsonBody, because the use case expects that type. It calls profileUseCase.getUploadedReelList, then writes a new UploadedReelsUiState built from false and the list. A throwing fetch still skips the update, as the comment says. I should probably check that UploadedReelsUiState's constructor order is the loading flag first, then the data. A test should pin down that the state ends up not loading and holds the returned list for the requested page.